Clipping a feature RDD to an envelope fails when some features have no geometry. The relation operations (disjoint, within, intersects and the like) already drop such features quietly. The clip should drop them the same way instead of failing partway through the job.

In ClippedFeatureRDD.compute, each feature of the parent partition goes through OperatorIntersects.local against the envelope. The disjoint ones are dropped. The rest are clipped with the clip operator against envelope2D, and empty results are filtered out at the end. Nothing checks that f.geometry is present, so a feature with a null geometry reaches intersect.execute. It probably throws there. If not there, the clip or the final isEmpty call would dereference null. The simplest fix is to check for a missing geometry at the start of the first filter. The short-circuit then keeps the feature away from the intersect call, the clip and the isEmpty check. I am not wrapping the geometry ops or mapping a null geometry to empty, because a feature without geometry should just be gone. That matches how the relation operations treat it.

I also update the comment on the filters so it says that geometry-less features are dropped too. For a test, I add a feature with a null geometry to the existing relations fixture. The clip's result set must stay exactly the same ids, 1, 2, 4, 5, 6, 7 and 8, and the relation assertions must still hold with the extra feature in the data.